When the level command cannot resolve its arguments, for example because the entity argument is wrong, it fails silently: the stack trace is printed but the player or console that ran it sees nothing. The person who ran the command should get an error message in chat saying why it failed.

Right now LevelCommandOutputProcedure catches CommandSyntaxException, calls e.printStackTrace(), and then returns normally. The existing comment says as much: the command source gets no error. Whoever typed the command therefore sees no feedback at all, even though argument resolution, probably through EntityArgument, has failed. The fix that fits is to send the failure back to the command source from inside the existing catch block. I'll keep the stack trace for the log and also call the source's failure method, m_81352_, with a literal Component built from e.getMessage(). I'm not rethrowing the exception, because the handler's signature and its callers would need a look first. Reporting in place changes nothing outside this method. It does need the Component import. The comment has to be updated so it no longer claims the source gets no error.

There is one edge case. getMessage() on a CommandSyntaxException includes the context, but it could probably be null if the exception was built without a message. That is worth a check, since m_237113_ with null would likely break.

A test should run the command with a bad target. It should confirm that the source receives a failure message matching the exception text, and that, apart from the printed stack trace, no other output or side effects happen.